Transformations that call a named function are broken. The table of constant strings that this class builds at startup comes out empty, so prefix checks and argument rewriting have nothing to work with. Plain function names are joined to their package with no separator, so the class lookup never finds them. Argument lists get split into single characters instead of separate arguments. Function transformations should again resolve the right class and receive their arguments intact, since reports that depend on them currently fail or produce wrong values.

The static initialiser fills `decoded` from two packed blocks, the first decoded with key 45 and chunk length `'\u0019'`, the second with key 102 and chunk length `'\u0003'`. Both `packed` literals are empty today, and so is `packedLength`. The do-while loops therefore produce nothing useful, and the nine-entry table stays unpopulated. Later code relies on it: `constants[8]` is used to strip a prefix from `functionName`, and `constants[4]` is the replacement passed to `argumentPattern.matcher(parameters).replaceAll`. With nothing decoded, those calls either fail or do the wrong thing. The fix is to supply the encoded data for both blocks and keep the existing decoding loop unchanged. I will fill in the encoded contents for both blocks and make sure each `packedLength` comes from the same literal as its `packed`.

Two other literals are wrong in the same way. `instantiateFunction(packageName + "" + functionName)` builds a class name with no dot between package and simple name, so the lookup probably never succeeds and `func` stays null. It needs `"."`. Then `split("")` breaks the rewritten parameter string into individual characters. Splitting on `"\u0000"` matches a NUL delimiter, which `constants[4]` probably inserts between arguments. I still need to confirm that the decoded replacement actually uses that character, because the split only works if the two agree. The placeholder prefix in `FunctionInfo` has the same empty-literal problem and is being filled in alongside this.

Tests should check that the decoded table has all nine entries non-null. They should also check that a plain function name resolves to a class in the package, that a prefixed name is stripped correctly, and that a multi-argument parameter string reaches `setArguments` and `setFunctionParameters` as whole arguments. Edge cases to cover are an empty parameter string and a single argument.